In the appointment screen, taking the "unused" or "expired" tab down and putting it back starts a fresh load. That reload can swap the rows under the list from the network worker, so the ListView and its adapter disagree on the row count, which Android treats as a crash. Reloads should change the rows on the main thread only, so the tabs still show the right appointments afterwards.

A detach followed by an attach of a tab fragment probably rebuilds its view and asks the centre's network worker for the appointments again. The reply seems to reach the adapter's backing list while the worker still runs, so for a moment the ListView's count and getAdapter().getCount() differ. The contact list has the same kind of problem after pause and resume. So the fix belongs wherever the reply is applied: hand the new rows to the main thread and replace them and notify there, instead of guarding with a lock or recreating the adapter each time.

The test needs to catch the moment after the worker has handled the reply but before the main thread runs. CentreSteps.workerDone does this by queueing one more request and waiting for its launchProgress, without idling the main looper. For each tab, I detach, attach, wait for the worker, and then compare the two counts. Finally, after loading, I check the real contents: P20102 is the second row of "unused" and P20103 is the first row of "expired". That pins down both the timing and the data.